In the picture preview screen, the strip of thumbnails does not update when a new set of images is loaded. Tapping to jump to a thumbnail that is already visible also scrolls the strip the wrong way, or not at all. The strip should show the new images and bring the chosen one into place horizontally.

When the image list is replaced, the method sets mIndex and allImageInfo and refreshes only mPhotoPageAdapter, then calls renderTitleTv. The thumbnail RecyclerView's mAdapter is never told that the data changed, so it keeps drawing the old set. I'll call notifyDataSetChanged on mAdapter next to the pager refresh so both views read the same allImageInfo.

The scroll-to-position helper has a branch for a target that is already attached, where i is the child index within the visible range. It reads the child's getTop and calls smoothScrollBy(0, top), which treats the list as vertical. This strip scrolls horizontally, so a vertical offset has no effect. It should read getLeft and scroll by (left, 0). The bounds check on i stays as it is. The branches for targets before or after the visible range probably need a look to confirm they are also horizontal. A test should load a second image list and check that the thumbnails change, and that choosing a visible thumbnail leaves its left edge at the start of the strip.